The database test covers the equipment detail page and its links to material and item pages, but not card pages. A card on an evolve route shows its element, a level cap and obtain tags, and links to its evolve material. That page needs coverage too, so regressions in card rendering or in the material link get caught.

The existing test launches the app and dispatches inventory type 3 with item 501, which opens the equipment page. It then checks text fields such as the unlock level and carry count, clicks the llSxcl row, and asserts the flipper lands on view 50, the material/item page. Card pages have no such check. I extend this same test instead of writing a new one, because it already holds the launch, settle and flipper helpers, and the two flows share their end state of view 50. The test's name changes to say it covers both.

After the equipment click, I dispatch inventory type 1 with item 801, a card on an evolve route, then settle. I assert the flipper shows view 47 and check that tvKp1 reads "水属性" and tvDj70 reads "70级". I also check that llGet has exactly two child tags. Clicking the clickable inside llJHSC should land on view 50 again. These values depend on how item 801 is stored in the test database, which I still need to look at.